The shared base activity is hard to read. Its toolbar setup relies on calls with unclear single-letter names. It also calls the dependency component, the analytics helper and the ad manager through names that no longer match the rest of the app. Other screens are moving from static helpers to injected services, so this base class needs to use the same readable names as everything else. Every screen's toolbar, the free-coins shortcut and the coin display on resume must behave exactly as before.

Right now the constructor injects dependencies through `getAppComponent().injectActivity(this)`. `setupToolbar` calls `a(toolbar)` and then `c().a(true)`, and it is unclear what those names are. Judging by use, they install the toolbar as the action bar and turn on the up arrow. After that it hides `toolbar_logo` and sets `toolbar_title`, upper-cased when `allCaps` is true. `getFreeCoins` uses `analytics.startActivityFromView` to start the main screen with `open_earn` and CLEAR_TOP | NEW_TASK. `onResume` resumes the banner, then calls `adManager.resume(this)`, and turns a NullPointerException into `Error("init dagger")`. InviteFriendsActivity and MainActivity are moving to `adManager.refreshCoinsText`/`addCoins`, `dialogs` and `userData`. For consistency the base class should use the same names: the component's `inject`, `animateAndStartActivity`, and `refreshCoinsText`. It should also use the standard `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in place of the unclear calls. Keeping the old names as aliases alongside the new ones would leave two entry points for each action, which is the confusion I want gone.

The component interface, the analytics class and the ad manager probably need matching signatures, and every other caller of the old names needs a look. The NPE guard stays, so a missing injection still fails loudly with the same message. A test should check that `setupToolbar` installs the action bar with up enabled, hides the logo and upper-cases the title only when `allCaps` is set. It should check that `getFreeCoins` sends the same extra and flags. It should also check that resuming refreshes the coin text and that a null manager still raises "init dagger".